Three things in the quiz client behave wrongly. When the server sends an empty quiz list for a course, the app stays on the current screen, so the student never reaches the list and cannot use its reload command. After the connection settings (server, student ID, course) are changed, the app keeps showing the quiz list from the old settings. And once a second quiz is opened, the question and review screens still show the first quiz's name in their titles. The list and both titles should always match the current settings and quiz.

In the method that fills the quiz list, the list string is split on "|" and each entry is appended to the choice group on frmListaCuestionarios, and then the form is displayed. All of that sits inside a branch that the old comment describes: an empty string leaves the current screen unchanged. So a course with no quizzes leaves the student stuck wherever they were. The list form is probably where the reload command lives, so reaching it matters even when it holds nothing. I will add an else branch that empties cigCuestionarios and switches to frmListaCuestionarios. I will not call deleteAll on the form there. The choice group may already be appended from an earlier load, and emptying it is enough. If it was never appended, the form simply shows without it. I will also correct the old comment, since its second sentence stops being true.

The settings handler copies the alias, student code and course into mAliasServidor, mCodigoAlumno and mCursoSN, then goes back to the presentation form. mListaCuestionarios is left as it was, and it still holds the list fetched under the old settings. The start path probably uses that cached string when it is not empty and only goes to the server when it is. I still need to check that path to be sure. Clearing mListaCuestionarios to an empty string when the settings are saved is the smallest fix, because it reuses whatever "nothing cached" handling already exists. Adding a separate dirty flag would duplicate that.

For the titles, getFrmPregunta and getFrmRevision build their forms lazily. Each one reads miCuestionario.Nombre() into the title only when the form is first created, and both comments say so. Later quizzes reuse the same Form, so the first name stays. One option is to null out the forms so they rebuild for each quiz, but that would also redo the commands and listener setup. Form.setTitle already exists, so I will set the title in Iniciar right after deleteAll on frmPregunta, and in IniciarRevision right after deleteAll on frmRevision. I will use the same message keys and separators as the constructors: "etiquetaNombreCuestionario" with a space for the question form, and "etiquetaRevisar" with ": " for the review form. I will keep the construction-time title as well, so the first display is correct even before Iniciar runs. The comments move from "fixed on first construction" to "set again for each quiz".

For edge cases: Iniciar and IniciarRevision already need miCuestionario to exist, because their getters read it, so the extra setTitle calls add no new null risk. If the list string is just a single "|" or otherwise splits into blank entries, it takes the existing non-empty branch and produces blank choices. That behavior is unchanged.

Tests should cover four cases. An empty list response should show frmListaCuestionarios with no choices. A reload after a non-empty list should not leave stale entries. Saving the settings should cause the next start to fetch the list again instead of reusing the old one. Opening quiz A and then quiz B should leave B's name in both the question and review titles.